The generated binding class for the VR pickup header card has been renamed, so the feature VR adapter still refers to the old binding type. The adapter needs to use the current binding class so the project builds and the big feature card at view type 0 still inflates and binds correctly.

Right now the adapter imports FeatureCardBinding and uses it in two places. In bindItem, the type check decides whether to call setPosition(selectedId). In inflateBinding, the view type 0 branch inflates R.layout.item_feature_big with it. The abstract binding is now named ItemPickupVrHeaderBinding, and its concrete class is ItemPickupVrHeaderBindingImpl, so every reference to the old name breaks compilation. I could alias the import, but that would hide the real name and confuse the next reader. Switching the import, the `is` check and the inflate type argument to the new name keeps the logic identical. The layout resource stays R.layout.item_feature_big. It is probably worth checking that this layout's generated binding really is the renamed class, otherwise the cast inside DataBindingUtil.inflate fails at runtime.

Any other files that still name FeatureCardBinding or VrFeatureItemBinding need the same update. A test should check that a view type 0 holder is an ItemPickupVrHeaderBinding and that it receives selectedId, not the adapter position, as its position.